There is no way to save my e-mail, phone and site once. Every new help form starts empty, so I retype them each time. I want a settings screen in the menu that keeps them, and each new form should come pre-filled and send those values.

Today `showHelp` calls `HelpFragment.newInstance(option, null)`, so a new form gets no starting site. `db.getUser()` returns email and phone, or empty strings when nothing is saved. The help form probably reads those itself, but that needs a look. There is no place to edit the values and no stored site. So `User` needs a site and the database needs a way to save the user. The menu then needs an `action_settings` case that opens a settings fragment through the existing `show`, which removes the old fragment before adding the new one.

For the site, I could have `HelpFragment` query the database itself. Instead I reuse the bundle that `newInstance` already accepts, under `HelpFragment.RESULT_NAME`. That gives the saved site the same shape as a picked one, so the form fills its site the same way in both cases. With no saved user, the site is an empty string rather than null, so I should check that the form treats empty as "no site". Existing installs created the user table without a site column, so `onUpgrade` probably needs a look. A test should save settings, open a new form, assert that email, phone and site are filled in, and check that they appear in the sent message.